PlayListRepository still pulls in DatabaseManager from the old core package and reads flags through the old Prefs class. Other screens now use the app's own database manager and preference helper. It should follow them, so the old pieces can go away and the YouTube import-card flags come from one place.

PlayListRepository decides whether to insert the -3 import entry at the head of the sub-items. It does that by reading two boolean flags, PREFS_KEY_YOUTUBE_IMPORT_SUCCESS and PREFS_KEY_YOUTUBE_IMPORT_LIBRARY_CLOSE, through app.util2.Prefs. Its DatabaseManager import points at com.music.sleep.plus.core.db. The fragments and views I'm touching alongside it are moving to app.util.PrefsHelper. I'll point this file at app.db.DatabaseManager and PrefsHelper.getBoolean to match. Leaving it on the old classes would keep them alive only for this one caller.

The logic has to stay exactly as it is. It's the same two keys, the same false defaults and the same AND of negations, so the entry still shows only until an import succeeds or the card is closed. One thing to check is that PrefsHelper reads the same preference store as Prefs did, or stored flags would seem to reset. I also need to confirm that app.db.DatabaseManager exposes the same session accessor this repository uses. A test should set each flag and assert whether the -3 entry is inserted and counted in extra.